When the shop server answers with something that is not a JSON result envelope, such as an empty body or an HTML error page like "502 Bad Gateway" from a proxy, the app does not treat it as a failed request. Parsing the answer throws, or yields nothing, and the request never reaches the normal failure handling. This happens when logging in and when loading lists such as the customer list. Such answers should be reported like any other failed request, with the usual "访问网络失败，请重试" message. The user stays where they are, and a failed login does not move on to another screen.

BaseApiManager has two response handlers that call gson.fromJson(result, BaseResultData.class) directly on the raw body. In the first, the result goes straight to data.isSuccess(). An empty body probably parses to null there, so that call throws a NullPointerException, and a body that is not JSON throws JsonSyntaxException before the check runs. The second handler already guards with data != null && data.isSuccess(), but its parse is not guarded, so an HTML page still throws out of the callback. In both cases the caller's failure callback never runs and the user gets no message.

I mean to catch JsonSyntaxException around each parse and let a missing envelope count as a failure. I could check the body for JSON myself before parsing, but Gson already decides that, and catching its exception covers every malformed shape. In the first handler, data stays null when parsing fails. The condition becomes data != null && data.isSuccess(), and the failure message falls back to "访问网络失败，请重试" when there is no envelope to read a message from. In the second handler I call the handler's own onFailure(null, e.toString()) and return. That sends the bad answer down the path the handler already uses for transport errors. That path probably shows the generic message rather than the exception text, but the tests need to confirm it. An empty body there gives a null envelope, and the existing null check should send it to failure. I still want to check that branch.

The tests use ShopServer.answerNextWith to fake both cases. One returns an empty answer to Shop/ShopUserVirtualImp/Login. It fills in the phone and password, taps login, waits for the toast, and asserts that no next activity was started. The other returns an HTML 502 page for GetCustomerListForApp, opens the customer manager row through EmployeeManagerFragmentTest.openShopRow, and waits for the same toast. That helper is package-private today, so it has to become public for the new test class to use it.